The Robolectric screen tests press buttons by calling performClick straight on views. That skips what a real tap goes through, so a test can pass on a control the user could not actually press. Tests should tap controls the way a user does, through one shared path.

Right now RentWantPublishContentActivityTest opens the area picker, confirms the chosen district and publishes, each by calling performClick on the view it finds: tv_area, the picker's tv_confirm, and tv_publish. The same pattern shows up in the rent publish, news detail, news column, reward, shop mall and live-list tests. performClick only runs the click listener. It ignores whether the view is shown, enabled or laid out, and it sends no touch events. So a hidden or disabled button still "works" in a test.

I want every tap to go through a single helper on the existing Ui test utility, Ui.tap(view). Then that realism lives in one place, where Ui.until and Ui.findText already live. The helper probably should check that the view is attached and visible before it clicks, and maybe dispatch touch events. I still need to look at how it handles views inside dialogs and recycler rows. Where the helper lands, every test file that calls performClick changes the same way, one call at a time. The assertions stay as they are: the district text reads "东山" and one rent_want_posts record is stored. Those already pin down the behaviour.